Incoming peer video drawn through VideoTread sometimes comes out garbled or stale, and odd-sized frames can fail to convert at all. The thread keeps using a VideoFrame after the sender has already let go of it. It can also miss a frame that arrives while the previous one is still being converted. A closed thread keeps holding its last frame. Every frame handed to onFrame should stay valid until it is converted. The newest frame should always reach the texture, frames of any width and height should convert, and closing should free what the thread holds.

Today onFrame just stores the VideoFrame in mframe and sets isUpdate. The run loop calls yvvToRGB and only afterwards clears isUpdate. That ordering has two problems. If the caller releases the frame after onFrame returns, which WebRTC senders may do, yvvToRGB reads buffers that may already be freed. And if a new frame lands during yvvToRGB, clearing the flag afterwards throws that update away. Neither isUpdate nor isClose is volatile, so the worker thread may not even see the flags change. The NV12 scratch buffer is sized widthv * heightv * 3 / 2. That is too small when the width or height is odd, because each chroma plane needs ((w+1)/2)*((h+1)/2) bytes.

I'll make onFrame retain the incoming frame and release the one it replaces. onFrame and yvvToRGB will be synchronized on the thread object, so a frame cannot be released in the middle of a conversion. The close path will release mframe under the same lock before breaking. I'll mark both flags volatile and clear isUpdate before converting, so a frame that arrives mid-conversion triggers another pass. One option is to copy the pixels out in onFrame instead of retaining the frame. That costs a copy on the sender's thread for every frame, even ones that get dropped, so reference counting fits better. Both NV12 allocation sites get the rounded-up chroma size.

For edge cases: onFrame can still be called after close has released mframe, because VideoManager only checks isClose before forwarding. A late frame would then be retained and never released. That still needs a look, though it is only one frame. The other widthv/heightv computations, such as outputFrameSize, still use *3/2, and I should check whether that matters for odd sizes. Elsewhere, VideoManager has to tolerate a null mCallbackListener so a peer frame arriving before any listener still starts the thread. The TextureThread frame path needs matching retain handling and a null check on queueList.poll.

Tests should build a frame whose release callback overwrites the pixel data. They call onFrame, release the frame as a sender would, then convert, and assert the output still holds the original pixels. A 3x3 I420 frame converted in RGBA mode should produce a 3*3*4-byte buffer without throwing. A test should also show VideoManager starts its thread when no listener is set.